Two things in dialogue text look wrong. In the word-breaking wrap mode, lines should break only between words, so "aaaa aaaa aaaa" in a box slightly wider than "aaaa aa" should take three lines, not be packed into two by splitting words. A short colour fade should also finish on its starting colour and stay there, even when painting continues past its last frame.

The test sits in DialogueTest next to the existing dialogue checks, and I still need to read TextLayout's wrapping and fade code before trusting it. My guess is that wrapText probably ignores the mode passed to the two-argument constructor in some path and breaks at any character. For the fade, the frame counter probably runs past its end, or the colour is interpolated without a final snap, so it finishes off the start colour or drifts on later paints. The fix belongs in TextLayout. This file only pins down the behaviour.

The wrap case needs a width that tells the two modes apart. I use GameCore.font.stringWidth("aaaa aa") + 1. Breaking at any character fits the text into two lines at that width, while breaking only at spaces needs three, so asserting getLineCount() == 3 catches a wrap that splits words. For the fade I enable colour, start a four-frame fade with startFade(0xFFFFFF, 4, 2), and paint six times onto a Graphics from a 100×100 Image. The two extra frames check that the colour holds once the fade is over, not just that it reaches the right value on its last frame. Then I assert that color equals 0xFFFFFF. Phone.start() comes first, because the test reads GameCore.font.